The level data used to set up a game is stored under names that do not match what it is. The view offset read from the level file is called a grid size. Preset cannons, launchers and lasers are called pickups, gates and walls. Broken and damaged squares are called checkpoints and bonuses. Anyone reading the level setup code is misled about what each loop places and how the starting camera is positioned. This makes bugs easy to add when editing levels or setup logic. The names should match what the level format describes, and game behaviour should stay exactly the same.

During level setup, the camera for the hidden (player) tower is centred at the master's position plus level.getGridWidth() and getGridHeight(), times cellSize. Those two values are the gridWidth and gridHeight fields. The loader fills them from the "viewoffset" element through setGridSize, and both stay 0 when that element is missing. So the arithmetic is correct, but the name claims a grid dimension. A reader would expect "centre plus grid width" to put the camera off the map. The same mismatch runs through the placement loops. getPickups feeds cannonModule, getGates feeds launcherModule and getWalls feeds laserModule, with the stored value used as an aim index. getCheckpoints holds "broken" entries that go through breakSquare and then get their hp. getBonuses holds "damaged" entries that only get their health set.

The fix is to rename each field, adder and getter in Level after the XML element it comes from. Then GameState and the loader call the new names. I rename instead of adding explanatory comments next to the old names, because comments drift and the names show up at every call site. Nothing in this file's logic changes. The camera formula keeps the same operands, each loop keeps the same body, and breakSquare still sets health to 0 before the stored hp is applied. breakSquare's comment about skipping the explosion sound during loading now refers to broken squares instead of checkpoints. I also fix the comment inside the cannon loop. It should say that preset turrets, specialists and broken squares expect a square to exist at their position, and that a missing one causes a NullPointerException. That assumption still holds after the renames.

Other code has to move with this. In Level, the fields, constructor initialisation, adders and getters are renamed. The adder parameters for the three turret lists are renamed from money and health to angleNumber, since the value is used as an aim index. In the loader, the matching add calls and setViewOffset are updated. It also renames setTowerSound to setTowerAi, hideTower to setPlayerTower and addBonus to addDamagedSquare. I still need to search the project for any remaining callers of the old getters, since a missed one will fail to compile.

Since the intent is no behaviour change, a test should load a level that has a viewoffset, cannon, launcher, laser, broken and damaged entries. It should check that the camera equals (core position plus offset) times cellSize, with offset 0 when viewoffset is missing. Each turret square should hold the right module and aim index. Broken squares should be in the "broken" state with the given hp, and damaged squares should keep their state with the given hp.